When an owner edits an already published monthly-rent berth, the berth-info screen's time summary shows blank start and end times instead of the saved period (for example "8:00 - 24:00"). The summary should show the berth's actual times so the owner can check them before resubmitting.

In onCreate, CompleteBerthInfo builds complete_textview_time from complete_editText2_start_time and complete_editText2_end_time right after the buttons are looked up. This happens before the branch on activityName and the code that follows it, which probably fill those fields from the passed-in berth data or from prefs when editing. So the summary copies the fields while they are still empty, and nothing refreshes it afterwards. The fix is to build the summary after that setup block ends, just before the carType check. That way it reads whatever values the branches set. I'd rather move the existing line than add a second setText in each branch, because one place covers every entry path. New-berth flows keep working, since the time picker presumably updates the summary on its own.

A test should open the edit screen from the monthly-rent list and assert that complete_textview_time shows "8:00 - 24:00".